In the pay-type selection dialog, the local variable that holds the wallet's "(剩余￥…)" balance text is called `tvRemain`. That name reads like a TextView reference, which it is not. It should get a name that says it is plain text, so the code is easier to follow, with no change in behaviour.

The dialog builds a string with the formatted wallet balance. If `amount` is strictly greater than `walletBalance`, it appends " 余额不足" and disables `cbWallet`. It then passes the string to `cbWallet.setMinorText`. The local is named `tvRemain`, and the `tv` prefix suggests a TextView, so a reader could think a view is being changed. I'm renaming it to `remainText` to say what it actually holds. This fits the wider cleanup of unclear names in the same pass, such as `e`, `s` and `elements1`.

It is a pure rename of a local variable. The format string, the strict `>` comparison, the suffix and the disable call all stay exactly as they are. The comment about the equal-balance case still matches the code. No other code can reference a method-local name, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the minor text and the enabled state are the same when the balance is insufficient and when it is equal.